Auth token and context-loading failures in the campaign loader still log through the old logger class, while the rest of the SDK is moving to a single logger. All error reporting should go through that one logger, so failures show up consistently and the old logger can eventually go away.

AuthTokenCallback currently imports com.talvotix.sdk.utils.Logger and uses Logger.instance.logError in two places. One logs "Failed to request context." when the context request fails for a reason other than an expired or revoked token, and then resets owner.loadState to IDLE. The other logs "Failed to fetch authorization token." with result.exceptionOrNull() when the token result is a failure. Sibling classes such as CampaignContextLoader, AdvertisingIdSetup and CampaignUpdateHandler are switching to Logger2 at the same time, so this file would be left on the old logger.

The change is only a rename of the import and the two call sites. The messages and the loadState handling stay exactly as they are. I need to confirm that Logger2.instance.logError takes a nullable Throwable, because exceptionOrNull() can return null. I also want to check whether the old Logger has any remaining users before anyone deletes it. A test should check that both failure paths still log their messages and that loadState ends up IDLE.